On the set-phone screen, pressing the submit button with both the phone number and the verification code filled in does nothing. It only shows a warning when a field is empty. Users cannot bind their phone, so a filled-in form should actually submit.

In the click handler for btn_setphone, the code reads the phone and the code fields and shows the "请输入手机号和验证码" warning if either is empty. There is no other branch, so a complete form is silently dropped. Meanwhile getPhone already exists and sends the phone, the code as vfcode, and the trimmed referrer phone in one request. Its doc comment says nothing in the class calls it. The request logic is fine; it just has no caller.

The smallest fix is to add an else branch that calls getPhone. I'm not adding new request code in the handler because getPhone already builds the request. getPhone re-reads the fields itself, so the local strings are only used for the empty check. The referrer field is probably optional, so it stays out of the check. I'll update both comments so they say the button now calls getPhone.

A test should check two things. With either field empty, the warning shows and no request is made. With both fields filled, exactly one request is sent.